GroupInviteView no longer compiles. It still calls AlertView.setup and CommonActivity.showProgressDialog, and those shared APIs have been renamed elsewhere in the project. The invite popup should build again and behave as before: it opens with its layout and title, shows the sending progress indicator while the invite request runs, hides it when the request finishes, and then closes on success.

Right now GroupInviteView builds its AlertView and calls setup with the parent view, the invite layout, the WD_BTN_13 title and Gravity.CENTER_VERTICAL. It then toggles the "sending" indicator twice through showProgressDialog: once with true in submitInvite and once with false in the onResult callback. The shared helpers are being renamed across the app. PasswordLockController now opens its AlertView with show and closes it with dismiss, and the fragments call showProgress instead of showProgressDialog. This class is left on the old names, so it probably no longer compiles.

The fix is a straight rename with the same arguments: setup becomes show, and both progress calls become showProgress. That keeps the same string resource and the true/false pairing, so the spinner still opens and closes around the request. The existing inputView.dismiss() on success already matches the new naming. I'm not adding an adapter or keeping the old names as aliases, because every other caller is moving to the new API. A test should pin down that the progress indicator is hidden on both the success and the failure path, and that the popup closes only when the result is true. I should still check whether other callers of setup or showProgressDialog remain elsewhere in the project.